In conversations, very long messages can overflow: an incoming bubble plus its timestamp may be wider than the screen. Also, once a bubble has been narrowed for a long message, a view holder reused for a short message keeps the narrow fixed width instead of wrapping its text. Long bubbles should always fit beside their time, and short messages should size to their content after reuse.

In the incoming text holder, the time is measured before its text size is set to 10, so its measured width goes stale. The overflow check also compares bubble.getLayoutParams().width rather than the measured width. For a wrap-content bubble that value is negative, so the check probably never fires. I'll set the size before measuring. I'll compare bubble.getMeasuredWidth() plus the time's measured width against the display width, and clamp the bubble to userWidth minus the time width when it exceeds that. The outgoing holder already compares measured widths. Both holders, though, only ever assign a fixed width and never undo it. A recycled holder that once showed a long message keeps that width for a later short one. So in each holder I'll reset the layout width to WRAP_CONTENT before the comparison and clamp again only when needed. That seems simpler than tracking per-holder state.

The test sends a long incoming and a long outgoing message, plus a short one. It asserts that the incoming bubble's width is positive and that, added to the time's width, it stays within widthPixels. It then takes a single holder created through the adapter, binds it to the long outgoing message, and checks that the width is positive. Rebinding it to "short" must give WRAP_CONTENT.